Number formatting in the analysis output mangles some values. A plain whole number such as 12345 should come back with all its digits, and a value already in short scientific form such as 1.5E-5 should be left as written. Today the reports can show wrong figures for these inputs.

OutputFormatterHelper.formatNumberString takes a number that is already a string and shortens it for the report pages. I still need to read it closely. My guess is that it assumes every value has a decimal point. If so, it could cut a whole number to a fixed width and drop digits. It could also trim or reshape the mantissa of a scientific value, moving or losing the exponent even when the mantissa is already short. Either mistake changes the value the user sees, not just how it looks.

The fix belongs in the helper, not in each caller. The helper should leave integers whole and leave a short mantissa with its exponent untouched. Longer decimals should still be shortened as before. I will add two exact-string checks to OutputFormatterTest: "12345" must come back as "12345", and "1.5E-5" must come back as "1.5E-5". The existing networkSizePage3 checks, which expect values like 5.0, 10.0, 0.571 and 0.429, must keep passing so that ordinary decimal formatting does not shift.